The loading popup is shown and hidden through several different calls across the app: show(true), showLoading(true), a(true), hideLoading(), dismissLoading() and b(). Call sites should use one readable way to show a cancelable loading state and one way to dismiss it, so the code reads consistently.

In this activity, createOrder and refreshPurchaseStatus both open the loading popup with commonPopUp.show(true) before firing their requests. Other screens do the same thing with showLoading(true) or the unclear a(true), and close it with hideLoading(), dismissLoading() or b(). Nothing in the name show(true) says that the boolean is about the dialog being cancelable. I am standardizing on showLoadingCancelable(true) for showing and dismiss() for closing. The other option would be to keep show as the canonical name, but it reads as generic and hides what the flag means.

In this file the change is only the two show calls. The calls that dismiss the popup here still need a look to check whether they already use dismiss(). The same renaming has to happen in every caller, including LiveSearchActivity, ShareHelper, SearchActivity, HomeWebFragment, LoginFirstActivity and PlayerDetailActivity. The behaviour should stay the same. A check should confirm that the popup still appears when an order is created or the purchase status is refreshed, and that it can still be cancelled.